Several RecyclerView adapters name the `onCreateViewHolder` parameter `recyclerView`, even though it is the parent ViewGroup. The null-check message already calls it "parent". The naming should be consistent across the adapters so the code reads correctly and the name matches the check message.

In `BackgroundStockAdapter.onCreateViewHolder`, the ViewGroup argument is called `recyclerView`. The null check reports it as "parent". It is then used for the inflater's context and as the container for `CardItemBinding.inflate`. The name misleads readers, since the framework passes the parent the new item view will attach to. It also disagrees with the string in `Intrinsics.checkNotNullParameter`. The same pattern repeats in `CategoryAdapter`, `FontAdapter`, `MainCategoryAdapter` and `StickerAdapter`, so I'll rename it to `parent` in each of them together rather than only here.

This is a pure rename. The type, the "parent" message, the inflate call and the arguments passed all stay identical, so behaviour cannot change. I'm not touching the surrounding view lookup logic in the other adapters. Other adapters may carry the same misnaming and still need a look. No new test is needed beyond the existing build and any adapter tests still passing.